The suite report filename "TestSuiteReport.xml" is typed out as a literal here and in several other listeners and the merge tool. The report code should take this filename, and the other shared names and formats, from one common place. Then a rename happens once, and readers and writers cannot drift apart.

The MergeTestReport action looks up the current suite's folder through RunningInfo and SuiteResult.getTestSuitePath(). It then opens mergeReports on that folder plus File.separator plus the literal "TestSuiteReport.xml". TestListener and SuiteListener write that same file, and ProjectListener reads it back, each with its own copy of the string. If one copy changes and the others don't, this action would point the merge window at a file that isn't there. Nothing would catch that until someone ran it.

The settings package already holds shared configuration, so I'll refer to a single name kept in settings.ConstantData. That is better than a private static final in each class, which would still leave the copies to drift apart. This file only needs the import and the swapped argument; the path building stays the same. The other listeners, mergeReports, and the settings-file and time-format literals need the same treatment. A useful check is that the resolved path still ends in "TestSuiteReport.xml", so existing report folders keep working.